The game screen and the home screen each ask "do you want to leave?" on exit, with Arabic text when the device language is Arabic. The game screen keeps its own copy of this prompt, so the two can drift apart. Both screens should show one identical leave prompt, and "yes" should close whichever screen showed it.

Right now sc.onCreateDialog builds its own AlertDialog. It checks whether Locale.getDefault().getDisplayLanguage() starts with "العربية" or "Arabic" to pick Arabic or English strings. The positive button calls finish() and the negative button has a null listener. multi.onCreateDialog repeats the same language check and strings, and it has its own negative-button listener. Because the code is copied, any fix to one copy leaves the other screen behind.

I'll move multi's dialog body into a public static method that takes the Activity to build on and to finish. Both onCreateDialog overrides then just return it. An instance method would not work, because sc has no multi instance to call it on. A shared base class would change what both activities extend, which is more than this needs. The parameter must be final so the anonymous listener can capture it. It must call activity.finish(), so "yes" closes sc itself and not multi. sc will now get multi's negative listener instead of null; I should check what that listener does. Afterwards, sc's AlertDialog, DialogInterface and Locale imports are unused and can go. A test should check that "yes" finishes sc, "no" leaves it open, and the Arabic strings appear under an Arabic locale.